Remove in the class/directory selection panel takes off the wrong entries, or none at all, when an entry was selected from the keyboard or in code, or when another entry above it was taken off first. Remove should always take exactly the entries currently selected.

The list selection listener in SelectAndGenerateAbstractPanel only updates mSelectedSet while e.getValueIsAdjusting() is true. A mouse drag or press produces adjusting events, but keyboard navigation and setSelectedIndex do not. The selection shift that happens when an entry is taken off the model does not either. In all those cases mSelectedSet keeps stale indices, so Remove acts on the wrong rows. The old comment even relied on the final non-adjusting event changing nothing.

I drop the adjusting guard and keep only the check that the first index is not -1. For every index from first to last, the listener adds the index if it is selected and removes it otherwise. Re-applying the final event after a mouse gesture is therefore harmless. Indices past the end of the model after a removal should read as unselected and drop out. A test should select from the keyboard and check that Remove takes exactly that entry. It should also select with the mouse, take off an entry above the selection with a double click, and confirm that Remove then takes the shifted entry.